In the meter link test that checks two queued replies keep their own commands, the messages are posted with bare numbers (1 and 19). A reader cannot tell which commands those are. The test should name the commands it sends, so its intent is clear and it stays correct if the codes change.

The test twoRepliesWaitingForTheScreenKeepTheirOwnCommands posts two SatMsgManager.SatMsg messages built from literal short values, 1 and 19. It then sleeps so both replies arrive before the main looper runs, and asserts that app.stbVersion holds the version string. The assertion only makes sense if the first message asks for the version, but nothing in the test says so. The second literal is equally opaque. Because the point of the test is that each reply stays matched to its own command, the command identities are the core of it and should be readable.

SatMsg already carries named message codes. I'll build the messages from MSG_GET_VERSION and MSG_GET_ANTENNA instead of casting literals. I should check that those constants hold 1 and 19, so the behaviour under test doesn't shift. Timing, the host.run(50) step and the assertions stay the same. No other file needs to change.